When a stargazer whose certification was rejected reapplies, the certification form opens pre-filled with the pictures they uploaded earlier. Tapping one of those pictures and choosing "preview" currently shows nothing useful. The previously uploaded pictures appear as thumbnails in the grid, but the preview viewer has no real image to load for them. Users should be able to open any previously uploaded picture in the full-screen preview and see it, just like pictures they pick fresh. Without this, reapplicants cannot check what they submitted before deciding whether to keep or replace it.

In Wanshan1ViewHolder, showImg builds an ImagePreviewDialog whose ActionListener reads from `files` by position. loadImage passes `files.get(position)` to ImgLoader.display, and getImageUrl returns that File's path. The existing comment notes that slots loaded in setBean hold only an empty File placeholder. So for a rejected application that is being edited again, every pre-existing slot hands the previewer an empty File. Only slots the user picks in this session carry a real file. The grid itself looks fine, which suggests it renders from imgBeans, where each slot's fileUrl is set.

The fix I want keeps `files` as the source of the count, since setImageInfo uses files.size() and the two lists are parallel by position. The images themselves will come from `imgBeans.get(position).fileUrl` in both loadImage and getImageUrl. I could instead fill `files` with something meaningful in setBean. That would mean downloading remote images or faking File objects from URLs, which is more invasive, and other code probably relies on `files` for upload. imgBeans already holds what the grid shows, so the preview will match the grid. I still need to confirm that freshly picked slots also get a usable fileUrl in imgBeans, probably a local path. If they don't, this would break preview for new picks. I'll update the comment to describe the new split.

The test will seed star_applies, star_auths (state 3, with two picture URLs in picarr) and a stargazer_state of 3. It will then go through 重新申请 to WanshanActivity and wait for the nickname "星辰" to load. It will tap row 0 of rvContent, choose the preview option in the dialog, and wait for the ImagePreviewDialog fragment. Finally it will read mActionListener and assert that getImageUrl(0) equals the first stored URL. That pins down both the position mapping and the URL source.